The search screen sometimes ignores new inputs on recomposition. When a caller passes only a different modifier, the screen can skip recomposing and keep the old layout or styling. Separately, a focusable item keeps calling the focus callback it was first given, even after the parent supplies a new one, so focus changes report to a stale handler. Both should track their current arguments: a changed modifier should make the screen recompose, and focus updates should always reach the latest callback.

In the search screen composable, `dirty2` is built with a hard-coded `0x6000` for the modifier's group at bits 13-15 instead of asking the composer. The comment there says so: that group is always filled without checking modifier, so a new modifier alone never fails the skip test that follows. When every other argument is stable, `composer.getSkipping()` holds and bit 0 of `changed` is clear, the body is skipped and the new modifier is dropped. I am replacing the constant with `composer.changed(modifier) ? 16384 : 8192`, the same choose-second-value-when-unchanged pattern the other tracked arguments use, so an unchanged modifier still lets the screen skip. I am using `changed` rather than `changedInstance` because modifiers compare by equality. The comment needs rewriting to match.

The second problem sits in the focusable item. Its `SwitchStateUpdater` that holds `onFocused` is remembered only when the slot is `empty`. After the first composition the slot is never refreshed, so a new `onFocused` lambda is ignored. I am calling `composer.changedInstance(onFocused)` before reading the remembered value and rebuilding the updater when the callback changed or the slot is empty. It has to run every composition, not only on the `empty` branch, so that the composer's slot sequence stays the same each time. I also need to check whatever reads `focusChangeSlot` afterwards so that the new instance is what gets attached to the focus modifier.

Tests should show that recomposing the screen with only a different modifier applies it. They should show that swapping `onFocused` and then moving focus calls the new callback and not the old one. A recomposition with identical arguments should still skip.